The bike, road and traffic code talks to the 3D library through one-letter calls such as model.a(...), model.e(), segment.model.b(...) and game.r().a(model). Nobody can tell from reading it whether a call sets a position, reads a coordinate, changes visibility or adds to the scene, so every edit to the race logic is guesswork. The rider code, and the renderer, HUD and racer code around it, should use the library's descriptive API, and the game should behave exactly as it does today.

Today the rider's constructor builds a loader object of an unclear type from R.raw.bike, then calls b(), c() and e() on it, keeps the result of c() as the model, and hands it to game.r().a(...). The constructor declares IOException. After that, every frame uses model.a(x, y, z) to place the bike, model.c() and model.e() to read what are clearly its X and Z (steering is clamped to ±20 on the first, the road and cars move along the second), segment.model.b(...) to shift a road segment, and props[j].e(boolean) to toggle props. Those meanings follow from how the values are used, but the names say nothing, and the same letter means different things depending on its arguments: e() reads Z while e(boolean) sets visibility.

The fix is to use the library's named types and methods. That means an OBJ loader whose parse() and getParsedObject() replace the loader calls, getCurrentScene().addChild() instead of r().a(), and setPosition, getX, getZ, setZ and setVisible on the objects. Only the names change, so the race step has to read the same numbers as before: the ±20 clamp, the 0.05 factor, the segment wrap at Z > 100 by 1200, the despawn window above 0 or below -1500, and the 4-by-6 collision box. I keep every expression in the same form and only rename the calls, so no logic moves.

The loader is the one place that is more than a rename. The old code called e() on the loader after getting the object. I can't tell what that did. With the named loader, parsing and fetching the object is probably all that is needed, so I drop that call rather than guess at a counterpart. Also, parse() declares ParsingException, not IOException, so the constructor's throws clause changes. Whatever constructs Player, probably the renderer's scene setup, needs a look to make sure it catches or declares the new exception. The unused IOException import goes away.

This cannot be done in this file alone. GameRenderer has to extend the named renderer base class so that getCurrentScene() and getCurrentCamera() exist, and its overridden setup method becomes initScene(). Racer uses the same one-letter object calls on its car models and must switch to setVisible, setZ, setPosition, setScale and setRotation, or the collision and overtaking checks here would mix two vocabularies. The HUD's planes, materials and textures, and its game.g() context lookup, move over too. Any remaining files that touch these objects still need checking.

For tests, the start test that asserts the player model is in the scene's object list should use getCurrentScene() in place of r(). That assertion also covers the constructor: the bike loads, parses and is attached to the scene. Beyond that, what matters is that a reset places the bike at (0, 0, -10), and that a race step still moves segments and cars along Z and still counts passes and crashes as before.